The screens call helpers on an opaque class, `h5_2`, through cryptic methods like `f0` and `P`. A reader cannot tell that one checks night mode and the other converts dp to pixels. Give these helpers names that say what they do, so status-bar and spacing code reads clearly.

Right now every settings fragment, and the simple web view activity, decides whether the status bar is light by negating `h5_2.f0(resources)`. From how it is used, `f0` is a night-mode check: a light status bar when the app is not in night mode. `AccountDestoryFragment` also computes the done button's bottom margin as `h5_2.P(16)` plus the navigation-bar inset, so `P` is probably a dp-to-px conversion. None of that can be read from the names. Renaming the class and methods where they are defined, rather than wrapping them in a second helper, leaves one entry point instead of two overlapping ones. It also keeps every call site a one-line swap with the same arguments and return types, so behavior stays identical.

Every importer of `com.xiaomi.push.h5_2` has to move together or the build breaks. That includes other files I still need to check.

A test should pin down two things:
- `lightStatusBar` is the inverse of the night-mode flag.
- The converted 16 dp margin matches the value produced before the rename.